The navigation route classes, such as the admin attendance reports route, still declare their controller and back-stack entry using the types in the `navhost` package. The app's navigation now runs on the AndroidX navigation library, so the controller and entries the host hands over are `androidx.navigation` types. The routes need to accept those types so they keep compiling and keep receiving the real controller and entries.

`AdminAttendanceReportsRoute` is a `Function4` lambda. It stores a `navhost.NavHostController` in `navController`, takes one in its constructor, and has a typed `invoke` that receives a `navhost.NavBackStackEntry`. The bridge `invoke(Object, Object, Object, Object)` casts the entry argument to that same type. If the navigation host now creates this route with an `androidx.navigation.NavHostController` and passes `androidx.navigation.NavBackStackEntry` objects, the constructor will not accept the controller, and the bridge cast would throw `ClassCastException` when the entry arrives. My fix is to point the field, the constructor parameter, the typed `invoke` parameter and the bridge cast at the `androidx.navigation` types.

Nothing else in the route needs to change. The entry is only null-checked and never read, and the screen call and its index and mask arguments are independent of these types. The same retyping is needed in every sibling route: `AnswerReviewRoute`, `NoticesRoute`, `AdminDoubtsRoute`, `AdminNoticesRoute`, `QuizResultRoute` and probably others. Any route left on `navhost` would fail at the cast. The helpers these routes hand the controller to probably need the same type as well; I still have to check that. A test should build this route from an AndroidX controller and call the `Object` bridge with an AndroidX entry. It should confirm the call returns `Unit` without a cast error, and that a null entry still fails the `"it"` parameter check.